The list-building lambda for the batch rename screen is typed against an unclear single-argument function interface. Callers elsewhere now pass and expect standard Kotlin Function1 lambdas, so this class should use that standard type for itself, its header and its footer.

Right now ListContent implements the unclear interface xc2 and does its work in a method named k. It takes a lazy list scope, casts it to pa3 and emits the header before the items. The header and footer fields, and the matching constructor parameters, are typed xc2 as well. Related code is moving to the standard types: ItemContent becomes a Function4 with invoke, ComposeLambda6 becomes a Function2, and the composables now use Composer and pass Function1 click handlers. Leaving this class on xc2 would block Function1 lambdas from being passed in and would stop the class being used where a Function1 is expected.

I could add an adapter between xc2 and Function1, but that keeps two names for one idea. Instead I will implement Function1 directly, rename k to invoke, and retype the fields and the constructor to Function1. Calls made on header and footer inside the body, such as header.k, still need checking against the new type. Anything that builds ListContent or calls its k method needs checking too. A test should build the list and confirm the header is emitted first, then one item per entry, then the empty-state item when editing an empty list.